The collection screen's fragment and its pager adapter override and call methods under short names that say nothing about their role: a, K, r(), t(), g, b, c, and base classes android.support.v4.app.ai and y. Nobody can tell which lifecycle callback or adapter hook each one is, and the code doesn't line up with the documented support-library API. I'd like this screen, and the sibling fragments with the same problem, to use the standard Fragment and FragmentPagerAdapter names. The screen should behave exactly as now: three tabs (期刊, 原创, 音乐) and the same per-tab arguments.

Right now CollectionFragment overrides a(Bundle) and K(), each of which only calls super. It reads the background colour and display metrics through r() and builds its adapter from this.t(). The inner CollectionPagerAdapter extends android.support.v4.app.ai and takes an android.support.v4.app.y. It implements c(int) for titles, b() for the count, a(Object), which returns -2, and a(int), which builds a tab fragment and hands it its Bundle through g(args). From context these are clearly onCreate, onDestroy, getResources, getChildFragmentManager, FragmentPagerAdapter, FragmentManager, getPageTitle, getCount, getItemPosition, getItem and setArguments. Nothing in the names says so, though.

The cause is just the naming. What I want is for each override and call to use the real support-library signature, so a reader knows which hook fires and the compiler checks the @Override annotations against the documented API. This is a rename, not a restructure. I'm not touching the switch inside getItem, the title array, or the indicator colour handling. The point is that behaviour stays identical while the names become meaningful. Splitting the adapter out or otherwise reworking it would mix two concerns and make this harder to review.

The a(...) overloads need care. In the adapter, a(Object) and a(int) are different methods: one is getItemPosition and the other is getItem. Swapping them would not compile, since neither body's parameter and return types fit the other's signature, so I'll map each one by its parameter and return type. getItemPosition has to keep returning -2, which is POSITION_NONE. That's what makes notifyDataSetChanged rebuild every page, and the existing comment says as much. The constructor has to keep using the child fragment manager, so the tab fragments stay owned by this fragment. The getCount comment and the tabTitles Javadoc both refer to a(int). Those need to become getItem(int), or they'll point at a method that no longer exists.

The same pattern shows up in LocalMediaFragment, MusicLibraryFragment, SearchHomeFragment and AlbumDetailFragment. Those cover getArguments, getActivity, onResume, onPause, and ViewPager.OnPageChangeListener with PagerAdapter's instantiateItem, destroyItem and similar. They have to change together with this one. If only some files move over, they won't all compile against the same support library. Other code probably still calls these fragments through the short names, and I need to search the project for leftover callers of a(Bundle), K(), n() and g(...). BaseMainFragment also needs a check to confirm it overrides the standard names.

A test should pin down that the collection pager exposes exactly three pages, titled 期刊, 原创 and 音乐 in that order. It should check that each page fragment comes back with a non-null arguments Bundle, and that getItemPosition returns POSITION_NONE so pages are recreated after notifyDataSetChanged. A lifecycle smoke test that attaches the fragment and destroys it would confirm the renamed onCreate and onDestroy are actually invoked, and aren't just new methods that the framework ignores.